The template catalogue (the list of visible style ids and the id-to-style map) is reached through the PDF renderer under inconsistent names: styleMap versus styles, templateIds versus visibleStyleIds. Callers should all read one shared style list and map, so pages, selection and VIP checks agree.

Right now this page listener takes the position modulo pageCount, reads the id at that index from the renderer's visibleStyleIds, and looks the style up in styleMap. The guide adapter reads styles and templateIds instead, and the guide activity calls getVisibleStyles() and getStyle(). If those are separate collections, and they probably are, a swiped page and a tapped page could resolve to different styles. Renaming inside the renderer would still leave catalogue data living in a rendering class, so I'd rather have every caller read one data holder's visibleStyleIds and styles, and send export and print through that same holder too.

The behaviour here stays the same. pageCount must still be positive and no larger than the list. A null style still leaves selectVipButton as it is. A test should check that with 5 pages, position 12 selects the id at index 2, and that its style comes from the same map the activity's select button uses. The other listed callers, and the adapter's stale comment about the "renderer's template list", still need a look.